The payroll transaction builders no longer line up with the APIs they call. getTxInfo is now a Web3j extension with renamed parameters, and the current wallet address from the cache is nullable. The remove-employee builder also depends on separate, unclearly named output-type helper classes in usecases.payroll. The builders, remove-employee included, should build against the current APIs and read clearly. They must produce exactly the same removeEmployee and multicall calldata and the same transaction item as today, because these transactions go on chain.

RemoveEmployeeTxBuilder encodes removeEmployee(address, flag), hex-decodes the result and wraps it in a single-element DynamicArray of DynamicBytes for multicall. It then asks getTxInfo for gas and transaction info on that outer data. The output types of both Function objects come from EncodeRemoveEmployeeData and EncodeRemoveEmployee. From how they are used, these are probably a TypeReference for Bool and one for DynamicArray<DynamicBytes>. FunctionEncoder only encodes the selector and the input parameters, so output types do not reach the bytes. I can replace them with inline anonymous TypeReference objects without changing the calldata, and the helper classes stop being dependencies. I still need to check that Bool is imported here. The withdraw builder needs that import added.

The txInfo call passes web3j as the first argument to a top-level getTxInfo. The other payroll builders are being moved to the extension form, which takes walletAddress, contractAddress, gasData and chainId. I'll call it the same way here with positional arguments in that order: account, companyAddress, the multicall data, network.chainId. getCurrentWalletAddress now returns a nullable value, and both walletAddress on the item and the getTxInfo sender need a non-null one. I'll use !! as the sibling builders do, so every payroll action behaves the same. The edge case is that with no wallet selected the builder throws instead of returning an item. Handling null more gently would have to happen consistently across all the builders, not just this one. Using listOf for the multicall inputs is only a stylistic change.

A test should pin down that, for a fixed employee address and flag, the multicall calldata stays byte-for-byte identical to what the old code produced. It should also check that getTxInfo receives the current account, companyAddress, that calldata and the network's chainId.